On the home list, a row that once showed a post with labels keeps those labels when the list scrolls and the row is reused for a post that has none. The stale tags make it look as if the second post carries the first one's keywords. A reused row should show labels only when its own post has them, and otherwise show none.

In HomeListAdapter's bind step, the label list rv_label gets an adapter only when the post has keywords. In that branch it fills tagAdapter from MyUtils.stringToList(listBean.keywords_str) and sets it on binding.rvLabel. There is no else branch, so a recycled holder keeps whatever adapter its previous post left behind, and the old tags stay on screen. The smallest fix is an else branch that sets the rvLabel adapter to null. That ties the state of the label list to the current item. I could hide the view or clear the tag list instead, but clearing a shared or stale tagAdapter is harder to reason about than dropping it. A null adapter is also easy to check.

In HomeJobsTest, after the local list settles at 14 rows, I want to reproduce recycling directly rather than depend on scrolling. I'll create one holder with createViewHolder for the item type of row 13 and bind it to 13, which is probably the seed post with labels, and check that the label adapter has items. Then I'll rebind the same holder to row 0 and check that rv_label's adapter is null. The test needs BaseDataBindingHolder and ItemHomeListBinding imports.